When a runtime such as SL_LOAN_SCHEDULES_PAST_WRITE_cl is fetched again from the session cache, INSTANCE hands it back without running init. Its variables then keep values from the earlier call. Every call should start from freshly reset state, whether the instance is new or reused.

Right now INSTANCE looks up "SL_LOAN_SCHEDULES_PAST_WRITE_cl" with getRuntimeCache. It constructs and initialises an object only on a cache miss. On a hit, the cached object comes back untouched. Whatever the previous invocation left in its variables carries into the next one, and that is the source of stale state between calls in the same session. The comment even claims that only a new instance is initialised, which is exactly the gap. The fix is to call init after the null check, so both paths run it. The new comment relies on init creating variables for a fresh instance and resetting them for a cached one. I still need to check that init is safe to call twice on the same object. An alternative is to skip the cache and always construct a new object. That would throw away the reuse the cache exists for, so I prefer resetting.

The same pattern appears in many sibling runtime classes, such as NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl. They all need the same move of init out of the null branch, plus the same rewritten comment. A test should fetch an instance twice in one session, change a variable between the two fetches, and confirm it is reset on the second INSTANCE call. A fresh instance should still come back initialised.